In SelectedAttributeDialog, the field holding the ProductAttributeRuleDialog is called productManager. The name suggests a product manager or service object, but the field actually holds a dialog for creating attribute rules. Readers of onEmptyClick get misled about what is being shown and reused. The field should be renamed so it says what it holds, with no change in behavior.

The private field productManager has type ProductAttributeRuleDialog. onEmptyClick creates it lazily the first time it finds the field null. It sets a RuleChangeListener whose onCreated calls refreshAttributes(), and the comment says the dialog is built only once so the listener is registered a single time. Each click then calls showWithRule with all-null arguments. The logic is sound; only the name is wrong. It hides the fact that this is a dialog, not a manager, and that it lives alongside other dialogs in this class.

I'll rename the field to attributeRuleDialog. That matches its type and the class's dialog vocabulary. I'll update the declaration, the null check, the construction, the setChangeListener call and the showWithRule call. The field is private, so probably nothing outside this class refers to it, though I'll search the project to be sure. Nothing functional changes. The lazy single-creation and the single listener registration stay as they are, so there is no new behavior to test. A compile is enough to confirm that no reference was missed.